The segment-content update in TmAdminServiceImpl copies the same content into two throwaway local variables, `sourceContent` and `targetContent`, before passing it on. The names suggest the source and target content differ, but they don't. Please remove this noise so readers aren't misled, with no change in behaviour.

Today, for SOURCE or BOTH, the method stores `content` in a final local `sourceContent` and hands that to `parameter.setContent` with scope SOURCE. Then, for TARGET or BOTH, it does the same through `targetContent` with scope TARGET. Both locals simply alias `content`. The comment above already says BOTH writes identical content to both sides, so the separate names work against it: a reader could think the target gets a transformed copy.

I'll pass `content` directly in both branches and keep the order, the scope settings and the calls to `updateTmSegmentContent` exactly as they are. That rules out behavioural drift, since the same object reference reaches the updater either way. Nothing outside the method changes. Existing tests for SOURCE, TARGET and BOTH should still pass untouched. A useful pin is that BOTH calls the updater twice, with the same content and SOURCE then TARGET scope.